On the vehicle trip status screen, tapping the "today entered" or "yesterday entered" card opens its section but never loads the vehicle list. The other status cards, such as main gate, entry done or today exit, all fetch and show their per-vehicle lists. Users expect the two "entered" cards to do the same and list the vehicles that entered today or yesterday, so they can actually use these counts.

When either the todayEntered or the yesterdayEntered card is clicked, the handler hides the month layouts, sets action to that name and runs the NetworkAvailablity.chkStatus check. The success branch of that check is empty. The only thing that happens is the "no connection" alert on failure, so no list request is ever sent. A comment next to the todayEntered code admits as much. Every other card sets action and then calls get_challan_statusApi(), which fetches the list and picks the recycler based on the action string.

The fix that matches the existing pattern is to call get_challan_statusApi() in both success branches, the same way the sibling cards do. I'd rather reuse that shared loader than write a separate fetch for these two cards. Two comments need updating: the method's doc comment should add todayEntered and yesterdayEntered to the actions it serves, and the one in the response handler should no longer name them as actions with no matching branch. In that handler the loading bar is dismissed inside each action branch, so an action with no branch would leave the "Please wait" bar stuck on screen. I need to check that the response handling and the backend both recognise these two action values and have a recycler and adapter for each. Those parts probably change elsewhere.

A test should tap each "entered" card with the network up. It should confirm that a request goes out with the correct action, that the matching list is filled in, and that the loading bar is dismissed. With the network down, it should still show the connection alert.